The filtered load list has no response handling of its own. It needs to turn each load in a page into the same record the main results list builds, with the same values, rather than a second, drifting copy of the mapping. Today the mapping also has faults. The fare text is formatted as a date instead of a number. The ton flag is stored in a field the list adapter and details screen no longer read. The load's resource type is dropped, though the details screen needs it to decide whether to offer a reservation.

Right now the onResponse loop in ResultsCallback builds each CargoRecord inline. It reaches into the page's items with a cast to Datum for every single field and copies dozens of values across. Some of them are parsed. Weight goes through Float.parseFloat, and price, id and freeGoodId go through Long.parseLong, each wrapped in Objects.requireNonNull. The mapping lives only inside this loop. That makes it useless to the filtered screen, FreeGoodsFilterFragment, which needs the very same records for its own list.

I want one mapping that both callers share, so I'll lift it into a public static method. It takes the response and an index and returns a fresh record. The loop then just assigns its result and carries on adding to screen.items as before. I could copy the block into the filter screen's callback, but a second copy of some forty field assignments would drift out of step the first time someone renames a field. The mapping only needs the response and the index, so a static method fits, and the new callback can call it without any link to the results screen. It does leave in place the repeated cast-and-get on every line. Tidying that is a separate step, and keeping each assignment as it is makes the move easy to check.

While I move it, I'll fix what the readers downstream now expect. destinationAddress is built from createdAt, and createdAt is parsed from price. The adapter shows that field as the fare, compares it against "0" and "-1", and puts it after the fare label. So it has to go through AppUtils.decimalFormat rather than AppUtils.dateFormat. The value from getTak belongs in cargoCode, because that is the field the adapter checks for the ten-ton icon and the details activity checks in its branches. I'll also copy getResourceType into itemCount, since the type-1 details screen offers the reservation only for loads that allow it.

The failure behaviour has to stay exactly as the comments describe. A null weight, price, id or freeGoodId fails requireNonNull, and a non-numeric one fails parsing. Either exception leaves the helper without a return, so the caller's loop stops, the records already added stay, and the adapter refresh after the loop is skipped. The same holds for the new filter callback, which adds through the helper in a plain loop. The comment about ordering still holds too: destinationAddress has to be set after createdAt. Records still pile up across pages, and nothing here clears the list. The local loadingDateTime read from loadingDate is assigned and never used. It's harmless, and I'll leave it.

Other places have to change together with this. The adapter's bindings need to read reservedCount, pickupAddress, destinationAddress and cargoCode. The details activity needs to use cargoTitle, loadingCity, unloadingCity, cargoName and cargoCode in place of the older flag fields. The filter fragment needs its own callback that appends through the helper, updates the total and footer state, advances the page and toggles the empty and offline views. Anything else that read the old tak field will probably need a look as well.

A test should build a response with known items and check the helper's output. A numeric price should come back as destinationAddress formatted by the decimal formatter, not as a date. cargoCode should equal getTak, and itemCount should equal getResourceType. expireTime and reserveTime should be the parsed id and freeGoodId. A null weight should throw NullPointerException and a non-numeric price should throw NumberFormatException. It's also worth checking that two calls return separate record instances.